Across the activities, every findViewById result is still cast explicitly to its view type: TextView, LinearLayout, EditText, TextInputLayout and others. The tooling now flags these as redundant casts and they clutter setup code. Clean up the view lookups so they read plainly, without changing behaviour.

In this activity's setup, each view field gets its value from findViewById with a cast in front. That covers tv_submitButton, the two calendar layouts, llcross, et_from, et_to and ll_from, and the call sits inside the same block that registers the data notification listener. Because findViewById has become generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in the sign-in, splash, restaurant list, new-order welcome and main activities, including lookups on an inflated dialog view, so I am making the same edit in all of them for consistency. The other way would be to suppress the lint warning, but that leaves the noise in the code.

Inference only works when the target's declared type is a View subtype, which holds for fields and typed locals here. One case to watch is a cast to a narrower type than the declared field, because dropping that cast would change which type gets checked. A quick look at the field declarations should confirm they match. Nothing else changes. I expect a successful compile plus a smoke run of each screen to be enough, since the listeners and typefaces are applied to the same objects as before.